ActivityPersonVoiceRoomBinding implements ViewBinding and holds typed fields for every view in the person voice room screen, but it has no way to be created. There is no inflate(LayoutInflater), no inflate(LayoutInflater, ViewGroup, boolean), and no bind(View). The activity that owns this screen cannot get a populated binding, and the sibling voice-room and props-tag bindings have the same gap. The binding should support the standard view binding entry points. It should inflate activity_person_voice_room and fill every field. If a required view is absent, it should fail clearly and name the missing ID.

Today the class stores a DrawerLayout root plus a long list of final view fields: seat avatars, icon buttons, labels, gift views, lists and so on. It exposes getRoot(), and that is all. Nothing resolves those views from an inflated hierarchy. Any caller has to fall back to hand-written findViewById calls, which defeats the point of having a binding. The sibling classes ActivityFunVoiceRoomBinding, ActivityVoiceRoomBinding and FragmentPropsTagBinding lack the same entry points, so I'll give them all the same shape.

I'll add the three static factories that view binding users expect. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.activity_person_voice_room with attachToRoot false. It adds the view to the parent only when attachToParent is true, and then hands off to bind. Inflating against the parent without attaching lets the layout params resolve correctly while the caller keeps control of attachment. If someone passes attachToParent true with a null parent, that is a caller error and will throw on addView. I'll keep that behaviour rather than invent a silent fallback.

In bind I resolve each field with ViewBindings.findChildViewById, using its ID from R.id. Every field is treated as required. I'll wrap the lookups in a labeled block named missingId. Each lookup records its ID before searching and breaks out on null. After the block there is then a single failure path. It turns the last recorded ID into its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The other obvious approach is a separate null check with its own throw for each view. That would repeat the message construction dozens of times. The labeled block keeps the one place that formats the error, and it matches the sibling bindings.

sideDrawer is the only field that is not looked up. It is simply the root cast to DrawerLayout, and the constructor also receives the root as a DrawerLayout. I need to check that the layout's root element really is a DrawerLayout, or the cast will fail after only the first four ID checks have run. The constructor call passes roughly fifty-five views positionally. I have to confirm the argument order matches the existing constructor's parameter order exactly. Several arguments share a type: the many ImageViews, TextViews, LinearLayouts and VideoGiftViews. A swap among those would compile fine and wire the wrong view to a field. The imports also need LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

Every ID named in bind must exist in activity_person_voice_room, from bottomContainer through giftView3. Each must also be declared with the matching view type, or assigning the result of the generic findChildViewById will throw a ClassCastException. For now I'm assuming none of these views sit only in an alternate layout qualifier. If one does, it should have been nullable, and the hard failure would be wrong on that configuration. That is worth a check against the resource folders.

A test should inflate the layout through both inflate overloads. It should assert that getRoot() returns a DrawerLayout and that each field is non-null. It should also check that attachToParent true leaves the root as a child of the supplied parent, while false leaves it unattached. A second test should bind a hierarchy missing one ID, such as giftView3. It should assert that a NullPointerException is thrown with a message containing that ID's resource name. That pins down the error path and proves the break-out reports the correct ID, not an earlier one.